Several public names in the news fragments are misspelled: the refresh load-type constant, the error-page retry callback method, and the banner's image-refresh method. This makes the code harder to read and search. The names should be spelled correctly across the base fragment, all news fragments, the banner fragment and the tests, with behaviour unchanged.

BaseFragment defines the load-type constants LOAD_DATA, REFRSEH_DATA and LOAD_MORE_DATA. It also declares the RefreshErrorCallback interface, whose method is onRefreshErrrorCallback, and it calls that method from the error page when a network connection is present. VideoNewsFragment sets loadDataType to the refresh constant on a pull-down. It checks that constant in onVideoLoadSuccess to decide between setData and addData, and it implements the misspelled callback to retry with failedLoadType. IntlNewsFragment and InlandNewsFragment follow the same pattern. BannerFragment exposes viewpagetChanger and has a local mRadioButtn.

These are plain renames, so the fix is to rename each declaration and every use together: REFRESH_DATA, onRefreshErrorCallback, viewPagerChanger and mRadioButton. I won't keep deprecated aliases. The interface is package-private and the other names are only used inside the project, so an alias would just keep the typo alive. LOAD_MORE_DATA is derived from the refresh constant and has to follow the rename. Its value stays the same because only the name changes. The NewsListTest call to viewPagerChanger and the BannerFragment doc comment need updating too. I should search for any remaining old spellings. The existing banner test should still pass unchanged in behaviour: no dots and one page for a single image.